The detail screens for bid and bidding cars build their detection report groups with explicit casts on each item pulled from the car's detection report list. Those casts are noise and are likely flagged as redundant. I want these loops to read each report item directly, with no cast, while the groups come out exactly as they do today.

In BidCarPriceDetailActivity, two loops walk carInfo.getDetection_report() by index. The first builds a ReportDetailGroup from each report's position and getSon(), and collects highlight reports alongside. The second builds groups from getSon_old_data(). Both cast get(i) to CarDetailBeanType5.DetectionReport. That cast only earns its place if the getter hands back an untyped list. The getter probably returns a list typed to DetectionReport, or is being tightened to do so, and then the cast does nothing. I need to confirm the getter's declared type before dropping the cast, or the code won't compile. I'm keeping the indexed loops rather than switching to an enhanced for. The index may still be used elsewhere in the loop bodies, and the smallest edit keeps the behaviour easy to verify.

BiddingCarDetailActivity has the same two loops, one over getSon() and one over getSon_old_data(). It should get the same treatment so the screens stay consistent. Other users of getDetection_report() probably carry the same cast and are worth a search. Nothing at runtime should change. A check should confirm that both screens still compile and that group positions and son lists, old data included, come out as before.